The face-liveness view model no longer matches the project's real APIs. It publishes results through a one-letter call on its LiveData whose meaning is unclear. It also refers to a lite-user auth result type and a response subscriber that do not line up with what the rest of the app uses. Finally, it builds the real-name auth parameters without the password argument. I want it to compile against the current data layer and publish each outcome in the normal LiveData way. It should also keep the existing behaviour for every face-auth flow: success, error, and the loading-first real-name flow.

Today every result in this view model goes out through a call named `l` on the MutableLiveData fields. That covers `faceAuthMutable`, `forgetPwdAuthMutable`, `liteUserAuthMutable`, `officialAuthMutable` and `realNameAuthMutable`. What `l` is supposed to mean is unclear. It is not part of the LiveData API I rely on, so I will replace it with the standard setter. The four Rx flows subscribe with `ApiResponseSubscriber`. The real-name flow's LiveData is typed on `oc.LiteUserAuthResult`. Both look out of step with the rest of the codebase. The login-bind view model already subscribes through `CommonHandleSubscriber` with the same `onHandledNext`/`onHandledError` overrides, so I will move these four subscriptions onto that class as well.

For the publishing call I have to choose between `setValue` and `postValue`. The face subscriber classes elsewhere are switching to `postValue`. Here, though, every Rx chain has `observeOn(AndroidSchedulers.mainThread())`, so the overrides already run on the main thread. The real-name flow runs in `viewModelScope.launch`, which probably dispatches on the main thread by default, though I should confirm no other dispatcher is involved. On the main thread `setValue` is correct. It also delivers synchronously, which matters for `realNameAuth`. Its doc comment promises that `Resource.Loading` is posted before the result. With `postValue`, a quick result could overwrite Loading before observers ever see it, because `postValue` only keeps the latest pending value. So I will use `setValue` everywhere in this file.

The real-name LiveData becomes `LiteUserAuthInfoResponse`, imported from the lite-user model package. That only works if `liteUserRealNameAuthCase.executeSync` actually returns that type, so I need to check the use case's declared result. Otherwise `Resource.Success(realName)` will not type-check against the field. `LiteUserFaceRealNameAuthCase.Params` now has to be built with an explicit `password = null` alongside `checkToken`. The face path carries no password, so null is the honest value. I still need to confirm that the parameter is nullable and has no default, or the named argument would be redundant or wrong.

I am deliberately not changing behaviour beyond this. When `response.data` is null in the Rx flows, nothing is published, as the existing comments describe. `onHandledError` still returns true and wraps the throwable in `Resource.Error(exception = e)`. The real-name coroutine still catches any Throwable and turns it into `Resource.Error`. The public `realNameAuth` exposure also stays as it is, apart from its element type.

Other places change alongside this file. The face subscriber classes that write to `faceAuthResult` and `forgetPwdFaceAuthResult` switch to `postValue` and to the `throwable` parameter of `Result.Error`. The login-bind view model follows the same pattern. Anything that observes `realNameAuth` will need its generic type updated to `LiteUserAuthInfoResponse`, and I should search for those observers.

Tests should run with an instant task executor and a main-dispatcher rule. For the real-name flow, they should assert that an observer receives `Resource.Loading` and then `Resource.Success` carrying the use-case result. They should also assert `Resource.Loading` followed by `Resource.Error` when the use case throws. The use case should be verified as called with `checkToken` and a null password. For each Rx flow, one test should check that a response with data yields `Resource.Success`. Another should check that a failure yields `Resource.Error` holding the same exception.